The TV "connecting" indicator and the battery view can end up in the wrong visibility when the connection state flips quickly. Each show or hide request starts a fresh animation without regard for one already scheduled or running. A fade-in that is still waiting out its start delay can fire after a later hide request, so the view reappears when it should stay hidden. The function-group widget has a similar visibility glitch when its pending animation is cancelled. After a burst of toggles, each of these views should always show the state from the last request.

Today `animateTvConnecting` and `animateBatteryView` compare the target's current visibility with the requested one and return early if they already match. Otherwise they build a new `ValueAnimator` and attach listeners that set visibility and alpha. Nothing keeps a reference to the animator once it is started. The show path has a start delay: 1550 ms for the TV connecting view and 800 ms for the battery view. During that window the view still has its old visibility. A hide request that arrives then sees a view that is already GONE and returns early, or starts a hide alongside the pending show. When the delayed show finally runs, it makes the view visible again. So the last request does not win.

The function-group widget path already handles this. It keeps its previous animator, calls `end()` if it is running and `cancel()` if it is not, and only then checks visibility. The comment there says this ordering lets the check see the previous animator's end state. I want the same behaviour for the other two views. Those methods are static and receive only a `View`, so I plan a static map from view to its current visibility animator. A settle step removes the entry and ends or cancels the animator before the visibility check. A track step stores the new animator and adds an end listener. That listener removes the entry only if it still maps to that same animator, so a late callback from an older animator cannot drop a newer one. This all runs on the UI thread, so a plain `HashMap` is enough. Entries are cleared on end, so the map does not keep views alive past their animation.

There is a subtlety with cancel. `isRunning()` is false while an animator sits in its start delay. Cancelling it in that state still notifies start listeners before the end listeners. The start listener probably sets the view VISIBLE for a show. That is exactly the flash I am trying to remove. So in the not-running branch I read the visibility before `cancel()` and restore it afterwards. The function-group path has the same flaw, so it gets the same save-and-restore around its cancel. In the running branch `end()` is correct: it jumps to the final values, and the end listener applies the final visibility before the new check reads it.

The end listeners in these methods probably also set visibility for a cancelled pending show. I still need to confirm they behave sensibly when fired right after the restore, and that nothing else adjusts alpha in a way that leaves the view half-faded after a cancel. No callers need to change, because the method signatures stay the same.

Tests should cover these cases. A show followed by a hide within the start delay must leave the view GONE, and it must not become VISIBLE at any point afterwards. A hide during a running fade-in must settle it and finish hidden. Two identical requests in a row must not stack animators. The map entry must be gone once an animation completes. The function-group widget must keep its visibility when a pending animator is cancelled.